The splash screen has two problems. The interaction hint icon shows up for any jump mode other than default click, but it is only meant for shake and swipe-up. Registering the volume receiver a second time leaves the earlier receiver registered. Both should behave correctly.

Right now injectInteractiveIcon returns early only when CURRENT_JUMP_MODE equals JUMP_MODE_DEFAULT_CLICK. Any other mode value therefore goes on to inject the icon, even though the method's own comment says only shake and swipe-up get one. I'd rather write the guard as a whitelist, so that only JUMP_MODE_SHAKE or JUMP_MODE_SWIPE_UP proceed. A blacklist would need updating every time a mode is added. The getActivity() null check stays as it is.

In registerVolumeReceiver, a new VolumeReceiver is assigned to mVolumeReceiver on every call. If the method runs twice, the first receiver stays registered and can no longer be reached. Before creating the new one, I unregister any existing one. getActivity() is called there without a null check, so I still need to look at the call sites to make sure the activity is attached.

Tests should cover three things. A mode that is neither shake nor swipe-up gets no icon. Shake and swipe-up still get one. Calling registerVolumeReceiver twice leaves exactly one receiver registered.